The video thumbnail loader passes a hard-coded integer resource ID to Glide for its placeholder and error images. That number is fragile and breaks whenever resource IDs are regenerated. The loader should show the intended placeholder drawable reliably while the thumbnail loads and when loading fails.

In VideoThumbnailLoader, both Glide calls pass the literal 2131231443 to placeholder() and to error(). One call is the plain load into thumbnailImage. The other is the centerCrop load with DiskCacheStrategy.NONE. A raw integer like this is only valid for one build of the R class. After aapt regenerates IDs, it can point at a different resource or at nothing, which leads to wrong images or a Resources$NotFoundException. The cure is to reference the drawable symbolically through R.drawable.placeholder. That means importing com.gardevex.funswap.R, because the file lives in app.ui.actions, not in the app's root package.

I need to confirm that a drawable named placeholder exists in the project's res/drawable. If it is missing, I add it. Otherwise the reference will not compile. All four occurrences, two placeholders and two errors, must change together so nothing keeps the raw number. There is no logic to unit test. A build plus a quick check that a failed image URL shows the placeholder drawable is enough.